The mob attack procedures, the drowned ranger among them, carry the same clutter in each copy. They reach ServerLevel by its fully qualified name and then cast to it. Their pattern variables have capitalised names that look like types, and the finally block declares a throwaway local just to reset the flag. We want them tidied consistently so they read cleanly and are easier to maintain, with no change to behaviour.

The drowned ranger procedure computes worldTime by testing mob.level() against the fully qualified net.minecraft.server.level.ServerLevel and then casting to it again to call getGameTime(), falling back to 0 when the level is not a server level. I can add the import and use a pattern variable, serverLevel, which drops the redundant cast while keeping the 0 fallback. The instanceof check on MekaniteZombieDrownedEntity binds a variable named MekaniteZombieDrowned. That is legal, but it reads like a type name, so I'll rename it to drowned. In the queued task's finally block, the local var data exists only to call putBoolean("isAttacking", false), so I can chain the call directly. The finally itself stays as it is, because it is what clears the flag on the early-return paths.

None of this changes what the code does. The cooldown still compares against the stored lastAttackTime, the Attack animation still fires, and the flag is still reset on every path. The same pattern repeats in the vindicator, ravager, husk, enderman and spider procedures, so I'm applying the same treatment to each of them for consistency. A test would only need to confirm that the cooldown gating, the animation trigger, and the reset of isAttacking after the delayed work behave exactly as before.